The list class that backs an enum's entries keeps its constants in a field called just `x`. The name says nothing about what the field holds, so anyone reading the size, contains, get, indexOf or serialization code has to trace back to the constructor to learn that it is the ordinal-ordered array of constants. Please give the field a name that states its role, so the file reads clearly on its own. Nothing the class does from the outside should change.

Right now `EnumEntriesList` stores the array it receives in its constructor in a private final field named `x`. Every method reads that field. `getSize` returns its length, `get` checks the index against the length before indexing, `contains` and `indexOf` look up the element's ordinal with `ArraysKt.getOrNull` and compare by identity, and `writeReplace` hands the array to `EnumEntriesSerializationProxy`. The logic holds up, but `x` hides that this is the ordinal-indexed array the class comment describes.

I'm renaming the field to `entries`, the same name as the constructor parameter. The assignment then becomes `this.entries = entries`, which keeps the `this.` prefix. Leaving the name alone and adding comments at each use would be worse, because the uses are spread across several methods. The field is private, so every reference is in this file and nothing outside needs to change. The one place the name could leak is serialization. Only the proxy returned from `writeReplace` gets written, not this object, so the field name should not show up in the serialized form. I still want to check that no code reaches the field by name through reflection.

The behaviour must not change at all. Out-of-range ordinals still give null and return false or -1. A constant from a different enum sitting at the same index still fails the identity check. `get` still throws for an index below 0 or at least the length. The existing tests for size, get bounds, contains, indexOf and a serialization round trip should pass without edits, and that is what I'd rely on to confirm the rename.